The main activity class is hard to read and review because it leans on bare numbers and throwaway names. Version checks compare against 22 and 23, the immersive fullscreen flags are a single number, and the audio source, channel and encoding settings, preference mode and leanback feature string are all literals. Several locals and parameters have names like `b`, `c`, `p`, `answer`, `axis17` or `controllerResult` that say nothing about what they hold. I want the file to read clearly on its own, with no change at all to runtime behaviour.

The class is full of numbers that mean something only if you already know the Android SDK. `mAndroidBuildVersion` is compared with `> 22` at every point that touches `AudioDeviceCallback`, `getDevices` or `getRoutedDevice`, and with `< 23` on the voice read path. `setSystemUiVisibility(5894)` appears twice. `mAudioSources` is `{1, 0}`, `mChannelInConfig` is 16 and `mAudioFormat` is 2, each with a comment explaining the literal. The recorder loop skips `audioSource == 6`, `getPreferences(0)` appears twice, and the leanback check passes a raw feature string. Nothing here is broken. The numbers just hide what the code means, and the comments next to them can drift out of sync with the values.

I will swap each literal for the SDK constant with the same value. That means `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Build.VERSION_CODES.M` for 23, keeping every comparison operator exactly as it is so the bounds don't move. 5894 is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together, so I will spell it that way at both call sites. The audio values become `MediaRecorder.AudioSource.MIC`, `DEFAULT` and `VOICE_RECOGNITION`, and `AudioFormat.CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`. Once the names carry the meaning, the comments that only decoded the literals can go. The others become `Context.MODE_PRIVATE` and `PackageManager.FEATURE_LEANBACK`. This needs imports for `AudioFormat` and `MediaRecorder`. `View`, `Context`, `PackageManager` and `Build` are probably already imported, but that still needs a check.

I considered defining my own named constants in the class instead. I rejected that because the SDK already publishes these exact names, and a second set of names would only add a layer to cross-check. `mAudioDevices` stays numeric for now. Those values are device types rather than anything the surrounding code explains, and I'd rather leave them alone than guess at the mapping.

The renames follow the same goal. `axis17`/`axis18` become `leftTrigger`/`rightTrigger`. `controllerResult`/`controllerBrake` become `hasLeftTriggerAxis`/`hasRightTriggerAxis`, since they record whether the device reports each trigger axis. The fallback still assigns GAS to the right value and BRAKE to the left one, and they still go into the same argument slots of `NativeCallback_MotionEvent`. Other renames are `c` to `hasFocus` in `onWindowFocusChanged`, `arg0` to `mp` in `onCompletion`, `b` to `builder`, `p` to `parent`, and `answer` to `surfaceHolder`. I will also inline `ExistOnStorage` into the `if`, and drop the redundant `toString()` on `getHostAddress()`. In the meminfo reader, the separate `FileReader` variable folds into the `BufferedReader` constructor, and the later `close()` call is kept.

The edge cases that matter are the ones where a rename or substitution could silently change semantics. The GAS/BRAKE fallback must keep the same left/right pairing. The `> LOLLIPOP_MR1` and `< M` checks must keep their original boundaries. Every method signature must stay an override with the same parameter types. `mAndroidBuildVersion` itself is still parsed from `Build.VERSION.SDK`, and only its comment changes to name the version codes.

For testing, this is a refactor, so what matters is that the constants equal the old literals. That means the system UI flag expression equals 5894, `CHANNEL_IN_MONO` is 16, `ENCODING_PCM_16BIT` is 2, `MIC` is 1, `DEFAULT` is 0, `VOICE_RECOGNITION` is 6, `MODE_PRIVATE` is 0, and the version codes are 22 and 23. Beyond that, a build plus a smoke run should confirm that immersive mode, voice capture on both sides of the API 23 split, and trigger input on a pad without LTRIGGER/RTRIGGER behave as before.